When a drawing has a second window open, choosing a fill pattern in one window's pattern box should hatch the selected shapes exactly once, and the boxes in both windows should show the chosen pattern. Today a box that only follows a selection made elsewhere seems to also run the hatch action, which probably hatches more than once for a single choice.

FillPatternComboBox.setSelectedItem stores the item and then sends a CONTENTS_CHANGED event to every ListDataListener on the shared backing listModel, so every box built on that list repaints to the new selection. A JComboBox whose shown selection changes on such an event fires an action event, and the listener I attach in the box factory sends every action event to m_HatchAction. So a box that only follows the model, in another window or after setSelectedFillPattern, runs the hatch as if the user picked in it.

I want the listener to tell a real choice from following. The boxes belong to different model instances, so a per-instance field does not help; one static flag, set around the notify loop, does. A box's action can set a model again while the loop runs, so I save the previous value and restore it afterwards rather than just clearing it. The chosen box's own action event should come after its model call, with the flag clear; that still needs a look. A test opens a second window, chooses in the first box, and checks for one new HatchedArea, three shapes in total, and the second box showing the same item.